The shimmer placeholder's measure code and several other layout lambdas cast subcomposed children to `app.core.j510`, an opaque local type, instead of the Compose `Measurable` interface that they actually are. This hides intent, ties the layout code to an unclear alias, and keeps the codebase inconsistent with the standard layout API. Every call site in the layout code should refer to children as Compose `Measurable` values, and measurement behaviour should stay exactly as it is today.

In `ScopedLambda`, the shimmer branch takes the first result of `subcompose("shimmerItem", $content)`, casts it to `j510` and calls `V(...)` with a zero minimum height to get one row's height. It then divides the maximum constraint height by that height and rounds up with `Math.ceil` to get the item count. The loop then subcomposes "shimmer_" + i for each index and hands each child to `MeasureOutlines.measureAndAdd`. The `j510` cast adds nothing, because what `subcompose` returns are Compose measurables. I will cast to `androidx.compose.ui.layout.Measurable` instead, drop the `app.core.j510` import and add the Compose one. I am not renaming `V` or touching `Constraints.b`, because the point is the type name alone. The same replacement belongs in `SwitchingLambda`, `SpacingCalculator`, `ComposeLambdaDispatcher3` and the `List<j510>` parameters of `SportLayoutPolicy`, so that no file is left half-migrated.

The risk lies in helpers such as `MeasureOutlines.measureAndAdd` and `MeasureHelpers.measureInto`, and any method called as `V` on the cast value. They have to accept or expose `Measurable` directly, so their signatures and `j510` itself still need a look before this compiles. Behaviour must not change. A test should check that the shimmer layout still produces ceil(maxHeight / itemHeight) placeables and reports the same width and height from the incoming constraints.